The account screen fragment no longer builds against the rest of the app. Session data, logging, the passport presenter, the host fragment manager setter and the account view contract have all been renamed or reshaped elsewhere, and this screen still uses the old names. The account view contract also now expects the screen to show and hide progress and to refresh after the identity-check method changes. I want the screen brought in line with the new APIs so the app compiles again. Its visible behaviour should stay the same, and it should meet the new contract.

Today this fragment reads the signed-in session through SessionPrefs.Companion.getInstance. It takes the auth method and the masked pay ID from there. It logs through Logger.INSTANCE.log and asks the presenter to checkMujiPassportLink. After a lookup it stores the passport ID with setPassportId and registers the host manager with setFragmentManager. Every one of these has been renamed across the project. The session object is now SessionStore, reached through Companion.obtain, and its pay ID getter is getFormattedPayId. Logging goes through Timber.d. The presenter method is checkPassportLink, the AppData call is linkPassportId, and the base-class setter is setHostFragmentManager. The sibling fragments moved the same way: AccountInfoViewFragment and WithdrawalViewFragment already use SessionStore, Timber and hostFragmentManager. So most of this work is a straight rename, and I keep each log message text as it is.

The AccountView contract has also changed. It now declares showProgress, hideProgress and refresh, and it seems to no longer declare showSmsResendError or showSecuritySettings. That is why those two need their @Override dropped. I keep both methods because the fragment still calls them itself. For progress I hand off to the base fragment's showLoading and hideLoading rather than adding a second indicator. For refresh, the meaning is "the identity-check method just changed", so I ask the presenter to applyAuthMethod when it exists. I could read SessionStore directly and call onAuthMethod, as onViewCreated does. Going through the presenter keeps the update in one place, though.

Three call sites use an awkward form: ConfirmIdentifierViewFragment.Companion.newInstance$default with a mask of 2, and two calls to MainActivity.showError$default with a mask of 2. The existing comment says mask 2 makes the second parameter take its default value. That means the false passed to newInstance is ignored today, and showError gets its default second argument. I want plain calls here: newInstance("authMethodConfirmRequestKey", false) and activity.showError(error, null). This is only neutral if the defaults really are false and null. I still need to confirm both defaults before I treat this as behaviour-preserving. If either default differs, passing it explicitly would quietly change what the confirm screen or the error dialog does.

Ordering has to stay as it is. The result listener in onAuthMethodSettingClicked must be registered before the confirm screen is pushed. setHostFragmentManager must run before getHostFragmentManager is read to add the back-stack listener. Icepick.restoreInstanceState must run before the saved passport ID is read. The existing null checks around the session object and the presenter stay in place. In onAuthMethodSettingClicked and onViewCreated the session object is dereferenced without a check, which matches how AccountInfoViewFragment now uses obtain. I am assuming obtain does not return null, and I should check that.

Other call sites probably need the same renames. That includes VerifySmsFragment and any other implementer of AccountView, which must now provide the progress and refresh methods. AccountPresenter needs checkPassportLink and applyAuthMethod to exist. Elsewhere the title accessors move to getTitle and the view bindings resolve through bind. Those are separate files, but they have to land together for the build to pass.

A test should check several things. Tapping the auth-method setting with a PIN method registers the "authMethodConfirmRequestKey" listener and then pushes the confirm screen. onResume with a presenter present sets the passport status to LOADING and calls checkPassportLink. refresh calls applyAuthMethod and does nothing when there is no presenter. showProgress and hideProgress reach the base loading calls. showError forwards the error to the activity with a null second argument. The pay ID text is filled from getFormattedPayId.